The track-info code calls static helpers on the Audio activities with names like access$5200, access$5400 and access$4900, which say nothing about what they do. Readers of the fallback and listener paths cannot tell what each call does. The helpers should have names that describe their effect.

In the stream-info fallback, run() removes dialog 3 and then calls three static helpers on Audio59286. access$5200 clears infoTask and pendingTrack. access$5400 removes DIALOG_TRACK_INFO. access$4900 resets trackInfoScrollY to 0. The track-info listener calls the same helpers. So do the sibling classes for Audio59233, Audio59114 and Audio59278, whose fields are named a little differently. I'll rename them resetLookupState, dismissTrackInfoDialog and updateTrackInfoFields, and access$3100 becomes showTrackInfo.

The behaviour stays exactly the same. I keep the call order: remove dialog 3, reset, dismiss, set the fields, reset scroll, mark showingTrackInfo, then show dialog 2. The helpers are static, so every caller in each activity family has to change at the same time, or the build breaks. There may be more callers in files I haven't opened yet, and I still need to check them. A test should confirm that after the fallback runs, the lookup task and pending item are null, the scroll is 0, and dialog 2 is showing.